The view binding classes, including the students-ordering dialog binding, cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant and clutter the code and warnings. Remove them across all bindings without changing lookup or missing-view behavior.

In DialogStudentsOrderingBinding, bind looks up imageView1, tv_drop_off_time and tv_pick_up_time through ViewBindings.findChildViewById. Each result is cast to ImageView or TextView, null-checked, and on null the code breaks out of the missingId block so the last id can be reported. The casts are redundant only if findChildViewById is generic over its return type, so I still need to confirm its signature. If it returns a plain View, dropping the casts breaks compilation. The same pattern runs through ActivityStudentInfoBinding, DialogSwitchRouteBinding, ActivityStudentAddressesBinding and probably other binding classes, so I apply it everywhere rather than in this one file.

Runtime behavior should stay the same. Java still checks the type when the generic result is assigned, so a view of the wrong type still fails with a ClassCastException, just from inference rather than a written cast. The null checks and id tracking stay exactly as they are. A test should check two things. With a complete layout, bind fills each field. With one view missing, bind still fails and names that view's id.